Several methods in XForm, and in similar classes elsewhere, put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The code should read cleanly, with the behaviour left exactly as it is.

In XForm's two lookup paths, one takes the form element from Cache.get(FORM_CACHE, name) and the other resolves it further down. Both build a new XForm from formElement and the language and process arguments. The result goes into a throwaway local, namedForm in the first and form in the second, and is then returned. When formElement is null, both return null. The locals carry no extra meaning, are never changed, and are not needed for debugging. I'll return the constructor call directly and keep the null check and else branch as they are, so callers see identical results.

The same pattern of assign-then-return appears in XMLAttribute, XMLAttributeNS, XMLDocument, ZoomMaster and Application, so I'm cleaning those in the same pass for consistency. The XForm part is purely mechanical, with no new edge cases. Existing tests that load a form by name and get null for unknown names should pass unchanged. A dedicated new test isn't really warranted.